Two test classes, LockSyncTest and LockToggleTest, each carry their own identical copy of the helpers that build the expected lock-frame fill calls and filter a context's recorded fills. The duplication should go away so that there is one definition every test shares, and a change to the drawn frame only needs one update.

Right now LockSyncTest and LockToggleTest each define a private static frame(x, y). It returns the expected calls in order: the 16×16 fill in CONFIG.fillColor, then four one-pixel strips in CONFIG.frameColor for top, bottom, left and right. Each also defines fills(context), which keeps only the "fill" calls from class_332's recorded calls. The two copies are identical, so if the highlighter's drawing changes, one copy could be updated and the other could drift.

The Game test helper class already holds shared fixtures for these tests, such as slot coordinates and locked-slot queries. So I am moving both helpers there as package-private statics and adding the java.util.List import it needs. I am not putting them in a base class, because Game is already the shared place. The bodies stay exactly the same, including the order of the calls, so the assertions keep the same meaning. The tests that use frame and fills will probably need to call Game.frame and Game.fills or use a static import. I still need to check those call sites, and the now-unused List imports in both test files.